The notification-related classes still type their notification dependency as `ActionRegistry5`. That name says nothing about the role: the update notifier and the status bar both use it as the notification service. The type should carry a name that states its role, so readers understand these constructors and fields without tracing through the context.

UpdateNotifier keeps a field called notificationService and takes a constructor argument of the same name, but both are typed as `ActionRegistry5`. The context's `getLinks()` returns `settings.getNotifications()`, which is also typed that way. So the object is plainly a notification service hiding behind a numbered, meaningless type name. The same type runs through NotificationStatusBar, NotificationStatusBarInstaller, AppContext's `getLinks()` and `getActionRegistry()`, and the TransactionsContext interface. The type will be renamed `NotificationService` across all of these.

In UpdateNotifier, only the field and the constructor parameter types change. The field names, the annotations and the assignment order stay as they are. There is no behaviour to change, so the real risk is a reference that gets missed. Every use of the old type in the project still needs a look, including the places that construct UpdateNotifier. No new test is needed; a clean compile plus the existing notification tests should show that nothing shifted.